The staff dialog that opens when the author list is tapped in portrait on the story play-end screen is named after collections. It is really a general staff list, and the naming should say so. It should then be usable in other places. Tapping the author list should keep opening the same dialog with the same behaviour.

At the moment, in StoryPlayEndFragment, the click listener on viewBinding.authorListLayout checks whether the orientation is Configuration.ORIENTATION_PORTRAIT. If it is, it builds a CollectionStaffDialog and passes it to DialogUtils.showDialog along with its class, parentFragmentManager and false. The dialog class sits in the collectiondetail.dialog package, and its name ties it to collections even though what it shows is just a list of staff. I plan to rename the class to StaffListDialog and leave it in the same package. That avoids moving files around and keeps the change focused on naming.

Renaming the class changes its name, so every caller has to be updated. In this fragment that means the import, the constructor call and the class reference. I use the class reference because showDialog probably builds its tag from it. Other callers probably exist in other screens, so I need to search for them. The landscape path and the other arguments passed to showDialog stay as they are. A test should confirm that a portrait tap still shows the dialog and that a landscape tap does not.